The oscillating platform class is hard to read because its names mislead. The constructor calls its texture region and buffer manager arguments a sprite batch and a camera. The object it checks its horizontal distance against is called a generic "target". The number that picks its visual variant is called "difficulty". The snap helper's flag is named "end", yet true snaps back to the start. The per-frame update also builds strings that are never used. I want the names to say what each value is, and the dead statements gone, with behaviour exactly as it is now.

The constructor passes its third and fourth arguments straight to the superclass as pSpriteBatch and pCamera. They are really a texture region and a buffer manager, and the sibling platform, switch and enemy classes are getting the same treatment. The field target is only read in the update method. There, G() - target.m() is compared against 448 + 256 and -600 to decide when the platform wakes up, switches its body to bodyType and starts moving. That reads like the horizontal position of whatever follows the view, so camera is probably the right name. It matches what the spinning platform and sliding enemy now call the same argument.

The int called difficulty is used only to choose the variant. Nothing happens beyond i(0) unless it is positive. With level.variantForced set the variant is 3. Otherwise a multiple of 10 gives 4 and anything else gives the value divided by 20. The divisor of 10 and the fact that a forced level overrides it suggest this is the level's number, not a difficulty setting. So I'm renaming it levelNumber and leaving every comparison alone. The order matters and stays as it is: because the modulo test comes first, 20 and 40 give 4, not 1 or 2.

snapToEdge(boolean end) is documented as "true snaps to startX, false to startX + range". The parameter name suggests the opposite, so toStart removes the trap. Both call sites keep their arguments: false after reaching phase 1 and true after phase 2. In those same branches, new StringBuilder().append(G()) creates a string and throws it away. It has no side effect on the platform, so I'm deleting it rather than turning it into logging nobody asked for. pSecondsElapsed in the update override becomes secondsElapsed, the same as in the other classes.

I'm not changing the constructor's parameter order or types. Java binds arguments by position, so callers that build these platforms compile and behave the same. There is no need to touch the level-loading code, though a quick search for anything that reads the old field name is still worthwhile. I'm also deliberately not changing the activation window, the phase arithmetic on H() or the division by 32 in setTransform. This is a readability pass, and any behavioural change would be hard to spot mixed in with it.

Since nothing should behave differently, a test should lock in the current behaviour. It should check that the chosen variant is 3 when variantForced is set, 4 for a level number such as 10 or 20, and level number / 20 otherwise, for example 45 giving 2. Zero or negative level numbers should leave only the initial i(0). It should also check that the phase-1 snap moves the body to (startX + range) / 32 and the phase-2 snap to startX / 32, keeping H() / 32 in both cases.